Every subclass of BaseAdapter overrides members with different, unrelated names for the same roles: the params, the located ad object, the controller/bridge and the optional extra object. Callers and maintainers cannot treat adapters uniformly. One consistent set of override names is wanted across all of them.

In ChartboostRewardedAdNetwork the params come in as an overridden `adNetworkParams` property. The ad object comes from `resolveAdObject`, the controller from `createAdController`, and the unused extra slot from `getExtraAdData`, which returns null. Sibling adapters fill these same slots with `createNativeAd`, `createRewardHandler`, `createBridge`, `adObject`, `nullAd`, `noopView` and more. BaseAdapter therefore can't expose one contract. I am aligning every adapter to one shape: `getParams` returns the params, `createAdObject` locates the network ad, `createAdapter` builds the controller, and `createLoader` supplies the optional extra piece or null.

Here the constructor keeps `adNetworkParams` as a plain val, and the new `getParams` exposes it. The `when` over `mediatorExtraData.mediatorSdk` and the factory calls stay as they are. Only names change, so behaviour should not shift. Rewarded Chartboost still returns null from the loader slot. BaseAdapter has to declare the new members, and any call sites probably need updating too. A test should check that `getParams`, `createAdObject` and `createAdapter` return what the old members did for each mediator branch.